On the certificate screen, if the system kills and recreates the activity while the user is choosing or taking a photo, the chosen file path and the certificate type are lost, so the image doesn't come through. Also, when image processing fails nothing happens. Keep the selection across recreation and tell the user when processing fails.

In CertificateActivity, `mfile` (the file path) and `type` live only as instance fields. When the activity goes to the background for the camera or gallery, the system may destroy it. On return a fresh instance has them empty or zero, so the result can't be matched to the right file or certificate type. I'll write both into the bundle in `onSaveInstanceState`. In `onCreate` I'll read them back before calling `super.onCreate`, defaulting `type` to 0, since BaseActivity probably starts its setup from there and may already use these fields. Restoring in `onRestoreInstanceState` would come too late for that.

Separately, the compression callback's `onError` is empty, so a failure leaves the user waiting with no feedback. I'll show a toast through `ToastUtil.initToast` asking them to pick the image again.

To test, enable "don't keep activities", pick a photo, and check that the path and type survive. Then force a compression error and check that the toast appears.